ControlViewHelper no longer compiles against the reworked GUI layer. Its text box factory still takes the old DockingStyle type in the import and in the createTextBox signature, and getTableTag still returns and casts to TableViewManager. Both need to match the types the rest of the GUI code now uses, so the helper and the GuiUtils subclass build again.

The helper imports DockingStyle and declares createTextBox with a DockingStyle parameter named docking. getTableTag asserts that the view is a TableControl and then casts its ViewTag's manager to TableViewManager. The surrounding GUI code has moved on. GuiUtils imports EditType and works with table managers of the new type, so these two signatures no longer line up with their callers. The simplest repair is to switch createTextBox's second parameter to EditType and make getTableTag return and cast to TableManager. I'll keep the parameter name docking for now to keep the edit small, even though it reads oddly. I'm not adding overloads or adapters for the old types, because callers should move to the new ones.

Every caller of createTextBox still needs a check that it passes an EditType. Code that calls getTableTag and uses TableViewManager-only methods needs a look too. The cast is still unchecked, so a view whose manager is not a TableManager would throw ClassCastException. A test should create a table control, call getTableTag, and confirm it returns a TableManager. It should also call createTextBox with an EditType value and confirm it gives back a single-line MgTextBox.